Each time the data source factory is asked for a factory, it builds a fresh HTTP engine (HttpEngine on API 34+, or a Cronet engine chosen from the available providers) plus a new single-thread executor. None of these are ever released. Repeated playback setup therefore piles up engines and threads, wasting memory and startup time. The engines and executor should be created once per factory instance and reused on later calls.

Right now, on API 34 and up, the factory method builds a new HttpEngine from `context` and a new `Executors.newSingleThreadExecutor()` on every call. The Cronet branch sorts the providers with the `b_2()` comparator and loops over them until one builds an engine. Security and link failures are logged and the next provider is tried. If an engine comes out, it spins up another executor. Nothing shuts these executors down, so every call leaks a thread and an engine. The timeouts and the session header are read on each call, so those must stay per call. The heavy engine and the executor do not need to.

I'll turn the executor and the HttpEngine into lazy properties of the class, so both are built on first use. For Cronet I keep a `@Volatile` cached engine, seed the local `cronetEngine` from it, and break out of the provider loop when it is already set. That way the provider probing and its logging happen only until an engine succeeds. Once found, the engine is stored in the cache. Caching Cronet lazily the same way would be awkward, because the lookup can fail and a later call should be able to retry; a nullable cache allows that. Two threads racing can each build a Cronet engine, and the last one stored wins. That costs an extra engine but does no harm. The lazy executor is shared between the branches, which is fine because only one branch runs on a given device. Tests should check that two calls reuse the same engine and executor, and that when no engine can be built, a later call tries the providers again.